The home tab's LiveData observers stay attached after the user switches to another bottom-navigation tab. When the user comes back, another set is added on top. Because of this, service, slider and favourites updates get handled several times, the progress dialog can be shown or dismissed from stale handlers, and callbacks still run while the fragment's view is gone. Leaving the home tab should drop its observers, and returning should leave exactly one active set.

In HomeFragment's view setup, each observer (uiStateServices, uiStateSlider, sliderResponse, servicesResponse, uiStateFavorites) is registered with requireActivity() as the lifecycle owner. The comment already admits they stay registered until the activity is destroyed. Switching tabs destroys only the fragment's view, not the activity. So every time the view is recreated, a fresh set of observers is added on top of the old ones. The old ones still hold lambdas that reach into bi and serviceAdapter and call requireContext() for ProgressDialog. I'll move all of them to viewLifecycleOwner, which ties each registration to the view and removes it in onDestroyView. I'll also rewrite the comment to describe the new lifetime.

Using the fragment itself as owner would still leave the observers alive while the fragment sits in the back stack without a view, so the view lifecycle is the right scope. On re-observe, LiveData redelivers the latest value to the new observer. That means a new view gets the current services and slider data, which is the behaviour I want. FavouriteFragment has the same activity-owned pattern and should get the same treatment, along with a check that its EmptyState branch also dismisses the progress dialog. A test should open home, click navigation_favorite, wait until productRV is gone, and assert that the HomeViewModel from the activity's ViewModelProvider has no observers on uiStateServices or servicesResponse.